A user theme built on an uploaded CSV is not drawn through the user's WMS. Its datasource probably comes from PostgreSQL with unbounded varchar columns, whose reported precision is too large for a dBase string field. Such columns should still export to a valid shapefile so the theme renders.

In addDbfField, a string column becomes a 'C' field whose width is its precision plus 10. If the precision is zero or less, the width is DBF_STRING_LEN plus 10. A PostgreSQL varchar with no length limit probably reports a very large precision. That gives a width far beyond the 254 characters dBase allows, so the .dbf comes out invalid and the shapefile built from the theme's datasource can't be read.

The smallest fix is to treat a precision that would push the width past 254 the same as a missing precision, and use the default width. I'd rather not clamp it to 254. The comment says such a column gets 60, so DBF_STRING_LEN+10 is presumably 60, well inside the limit. The test of prec > 254 - 10 keeps an exact 244 at 254, so that still fits. I'll update the doc comment.

A test should upload a CSV as a user theme and request a GetMap through the user's WMS. It should then check for an opaque drawn pixel at Odense and a transparent background elsewhere.